Three body model problems need fixing. Adding a column longer than the data set loses the extra values instead of filling the rows it creates. On a data set whose rows are partly empty, for example when only Y series 1 has been set, the column values also fail to land in those empty rows. After a body model is cleared and refilled, an earlier grid model still shows the old data, unlike the table. A grid body with several data sets should give each one its own grid properties: "body.grid" for the first, "body.grid1" for the second.

Today addColumn on a BodyModel or a DataSet probably writes only into rows that already exist, so values past the current row count are dropped. A DefaultDataSet built by calling setYSeries(1, ...) first has rows that exist only as gaps, and a column added afterwards probably skips them or misplaces them. The wanted behaviour is that a four-value column on the loaded SalesReport body puts "c" at row 2, column 3, and creates a new row whose first cell is "d". On the fresh DefaultDataSet, "Q2" should end up at row 1, column 0. I want the DataSet to grow to the column's length and fill those cells. I do not want to trim the column to fit, because that loses data without any warning.

The grid case is probably a caching problem. getGridModel(0) holds on to the data set it was first built over, and clear() likely replaces that data set with a new one rather than emptying it, so the cached grid keeps the stale rows. The table apparently already follows the new data set, so the grid should do the same, by rebuilding the grid model or pointing it at the new data set on clear. The test asks for a grid first, clears, adds one row, and expects a row count of 1.

For the multi-data-set grid, I need to check how grid properties are keyed per index. The natural scheme is an unsuffixed prefix for data set 0 and a numeric suffix for the rest. So a report with displayType GRID and caption texts "First" and "Second" should return those captions from getGridModel(0) and getGridModel(1) after addDataSet(). The import of Vector is needed because DataSet's setYSeries and addColumn take Vectors, and the import of DefaultDataSet is needed to build the fresh data set.